In AppActivity, some code is hard to read. The reflection lookup of the Ethernet network type and the back-key handler both store values in single-use locals, one of them oddly named keyACTION. The exit callback's parameters are named i, b, s, i1 and s1. Tidy these up so the code reads clearly, with no change in behaviour.

In the network-type setup, the value of the TYPE_ETHERNET field is read by reflection with a null target. It goes into a temporary Integer, and that temporary is then added to the list. In dispatchKeyEvent, the back-key branch copies event.getAction() into keyACTION only to switch on it. Neither local earns its place, so I'll inline both: add the cast field value straight to the list and switch directly on event.getAction(). The evaluation order and the exceptions thrown stay the same, so NoSuchFieldException is still ignored and IllegalAccessException is still rethrown.

The anonymous CallBackListener<String> passed to SDKAPI's exit has an empty onCallBack whose parameters carry no meaning as named. I'll rename them type, success, data, code and msg. Parameter names in an override don't affect the signature, so nothing else needs to change. Those names are my best guess at what the values mean and should probably be checked against the listener's declaration. This is a pure refactor, so there is no new behaviour for a test to pin down. A test would only need to confirm that the back key still shows the dialog and that the list still contains the Ethernet type.